The attendance report screen has several faults. Choosing a month range lists the wrong check-in rows, because dates are matched as plain text starting with the day rather than by calendar order. When a PDF export fails after the rewarded video, the user gets no message at all, so it looks as if nothing happened. The grey separator line under each row stops short of the last column. Leaving the screen does not release its progress dialog or rewarded ad. All four should behave correctly, matching the same fixes in the expense report screen.

Today `query(month)` formats both ends of the range as dd/MM/yyyy and runs `date BETWEEN` against the stored text in `usercheck`. SQLite compares these values as strings, so the day digits decide first, then the month, and the year comes last. A range from 15/03 to 15/04 of one year also takes in 15/03 of later years and drops the 20th of a month inside the range. The cause is the format, not the arithmetic: `Calendar.add(Calendar.MONTH, -month)` gives the right start date. I could change how dates are stored, but that would need a migration and changes to every writer and reader of the column. It is simpler to reorder the stored text inside the query with `substr(date,7,4)||substr(date,4,2)||substr(date,1,2)` and to format the bounds as yyyyMMdd. Then string order is calendar order. This depends on every stored date being zero-padded dd/MM/yyyy, which I should confirm where rows are inserted. BETWEEN includes both ends, so today's rows and rows on the start day stay in. The Javadoc should describe the comparison, and the month clamping note still applies. The expense report's `query(mon)` has the same flaw and gets the same fix.

In `onRewardedVideoCompleted`, the DocumentException and IOException branches only print the stack trace. The user watched a full video and then sees nothing. Each branch should show a "PDF not stored: " toast with the exception message. I keep the 2000 duration to match the success toast beside it. The Javadoc sentence that says no toast is shown then becomes wrong and has to change. The code after the try block, which loads the next ad, still runs either way.

The separator row's `TextView` has `tvSepLay.span = 4`, and the comment says it spans four columns. The data rows probably have five cells, so the line ends one column short. Setting the span to 5 and updating the comment fixes it. I should check the header-building code once more to be sure five is the real column count.

There is also no `onDestroy`. If the activity closes while `mProgressBar` is showing, the dialog window leaks. The rewarded ad is never destroyed either. I will add an override that dismisses the progress bar, calls `mRewardedVideoAd.destroy(this)`, and then calls `super.onDestroy()`. Both fields appear to be set up when the screen is created, but I want to confirm they cannot be null by the time it is destroyed. The expense view gets the matching override. `CheckActivity` needs similar cleanup of its timer, readers and cursors.

For tests, the clearest check follows the expense test. Insert one row dated 20 days ago and one 40 days ago, pick the one-month option, and check that only the recent row appears in the table. A case where the range crosses a year boundary would cover the old year-last ordering directly. A second test should force the PDF write to fail and check for the "PDF not stored" toast. A smaller check could confirm that the separator's layout span is 5.